The audio retry callback in PlaybackService is typed against a project-local Cancellable type. Other callers across the codebase are moving to standard Kotlin function types and Unit. This callback should match so the download retry path keeps compiling and stays consistent.

Inside PlaybackService, the anonymous download listener has a private retry helper. It takes the audio URL, the cache entry, the playlist item and the current retry count. It calls startDownload with the count plus one and returns null. Its declared return type is util.Cancellable, imported only for this. Elsewhere, callbacks are being retyped onto kotlin.jvm.functions types returning kotlin.Unit, so this return type no longer matches whatever Kotlin-style callback ends up invoking retry. That is probably a reference like this::retry, though I still need to check how it is passed.

I'll change the return type to Unit and swap the import. I'll keep returning null rather than Unit.INSTANCE because it matches the present body and the value appears unused. I should confirm no other code in this file still needs util.Cancellable. A test should check that a failed download calls startDownload again with the retry count raised by one.